Quiz question scores are sometimes shown with the wrong one-decimal value. A score like 2.449 displays as "2.5" instead of "2.4", because the number is rounded twice. Displayed scores should be rounded once, correctly, and should not depend on the device locale.

Right now `filterDecimalPoint` formats the number with `DecimalFormat("#0.##")`, which rounds to two places. It then parses that string back and applies `String.format("%.1f")`. For 2.449 the first step gives "2.45" and the second turns that into "2.5", so an early rounding pushes the value over the half-way mark. `String.format` without a locale also uses the default locale, so the separator could come out as a comma on some devices, even though the first step deliberately uses `Locale.ROOT`.

My plan is to round the original `num` once, using `BigDecimal.valueOf(num).setScale(1, RoundingMode.HALF_UP)`, and output it with `toPlainString()`. `valueOf` goes through the double's shortest decimal form, so 2.45 stays 2.45 and rounds up as expected. `toPlainString` has no locale and never uses exponent notation. I keep the existing check on the formatted string, so whole numbers still come out as "3.0". One thing to watch: NaN would now throw instead of formatting. Score values are probably always finite, but I'll confirm how callers use this method. Tests should pin 3.0 → "3.0", 2.456 → "2.5", 2.449 → "2.4", and the same output under a comma-decimal default locale.